Fatal-error rethrowing in the subscribe-wrapping catch blocks is spread between two helpers, `FatalErrors.throwIfFatal` and `Exceptions.throwIfFatal`. All these call sites should use `Exceptions.throwIfFatal`, so there is one place that decides what counts as fatal and the codebase no longer carries two overlapping utilities.

In this presenter's two catch blocks, a NullPointerException is rethrown as is. Any other Throwable goes first to `FatalErrors.throwIfFatal`, then to `ErrorReporter6.onError`. After that it is wrapped as the cause of a new NullPointerException, because Reactive Streams lets subscribe throw only that type. The same pattern appears in many other classes. Some, like SubscribedBinder and FutureTransformer, skip the reporter and use the message "subscribeActual failed". I want every one of them to call `Exceptions.throwIfFatal`, so fatal handling lives in a single helper.

The change is a call-site swap and nothing more. I am not adding a new shared wrap-and-report helper, although the repeated blocks suggest one. The messages, the reporting and the NPE-first catch order all stay as they are. One thing I still need to check is whether the two helpers treat the same throwables as fatal. If they differ, some errors will be rethrown directly instead of being reported and wrapped, or the other way round. Imports need updating in every touched file. A test should check that a fatal error escapes without wrapping and that an ordinary exception comes out as the cause of a NullPointerException.